Several Robolectric test classes, including SystemCallersTest, each build the same fixture from scratch: a small HTTP server on 127.0.0.1 serving a news page, a long reset of AppConfig, starting MainActivity with the speech engine ready, and a private waitFor loop. The copies have started to drift; one class turns off the tour guide and another does not. Every test class that reads a local page should start from one shared fixture, so they begin in the same known state and a fix to the setup applies everywhere. Each test should still adjust only the settings it cares about.

Right now SystemCallersTest's setUp creates an HttpServer on a free port at 127.0.0.1. It answers every path with PAGE as UTF-8 HTML. setUp then registers Locale.US with ShadowTextToSpeech and sets about a dozen AppConfig fields one by one. It builds MainActivity, fires the last TextToSpeech instance's OnInitListener with SUCCESS, drives the activity to visible, and waits until the read-text adapter holds 3 items. The class also has its own waitFor, which sleeps 10 ms and idles the main looper up to 2000 times before asserting "timed out". MainActivityTest and SpeechSettingFragmentTest carry nearly the same code, each with small differences in what they reset.

The real problem is the duplication. AppConfig is a singleton that lasts for the whole test run, so any field one class forgets to reset leaks in from whatever test ran before it. SystemCallersTest never sets setShouldDisplayTourGuide or the theme, so it depends on test order without saying so. I want one helper that owns the server, a complete config reset, the activity start with the speech engine ready, and the looper wait. Each test class then keeps only what makes it different.

I'm choosing a plain helper class, LocalNewsSite, over a shared abstract base test class. The three tests serve different pages: MainActivityTest picks a page by request path, the others serve one fixed page. They also differ in what they override afterwards. A constructor that takes a function from path to page covers both cases, and for SystemCallersTest that is simply `path -> PAGE`. resetConfig returns the AppConfig, so the caller can apply its own changes on top. Here that means setting the current URL to homeUrl + "sub" after the reset sets it to homeUrl, then turning off sub-links and both alarm flags and clearing the back URLs. startMain keeps the order that matters: the speech engine's init listener must fire after create() but before start and resume, so the engine is ready before any page arrives. waitFor becomes a static helper imported statically, probably with the same loop and limits.

Some edge cases need care. With the shared reset, this test now also turns off the tour guide and sets the theme, which it did not do before. That should only remove an ordering dependency, but I'll check that nothing in the alarm or media-button tests relied on the tour guide showing. Along with the other shared fields, setCountTimesLaunchedApp(1), which suppresses the welcome dialog, moves into the helper; everything else this class sets itself stays local.

Beyond this file, MainActivityTest and SpeechSettingFragmentTest move to the same helper. Imports of HttpServer, the java.net and charset classes, Locale, BooleanSupplier, Robolectric and ShadowTextToSpeech go away where nothing else uses them. I'll also check whether Looper and TextToSpeech are still needed here. There is no new behaviour to test. What must hold is that every existing test in these classes passes unchanged: setUp still reaches 3 items in the read-text adapter here, and the suite passes in any class order.